When a user taps "Browse categories" in an empty cart, the main screen opens but does not land on the Shop tab's categories. Any launch of the main screen that names a destination should open that destination, so shortcuts like this one reach the right place.

MainActivity reads the route stored under `dest` from the launch intent inside a `LaunchedEffect` placed ahead of the `Scaffold`. `HomeNavigationGraph(navController)`, which sets the graph, sits inside the Scaffold's content. That content is probably subcomposed during layout, after the outer effect has already launched. So `navController.navigate(it)` runs before any graph exists and probably fails or has no effect. I move the effect into the same content block, directly after `HomeNavigationGraph`, so the graph is set before navigation is attempted. I could instead wait for the graph some other way, but putting the effect next to the graph keeps the ordering plain.

The conditions stay the same. Navigation happens only when `savedInstanceState` is null and the extra is present. A recreated activity keeps its restored back stack, and a launch without the extra keeps the start destination. The effect key changes from the activity to the content scope's `this`; I should check that it still runs only once per launch.

A test should tap "Browse categories" from an empty guest cart, await MainActivity, and wait for "Medicines" to confirm the categories view actually appears.